The fragments here call methods with unclear one-letter names (i(), e(), b(args)) for basic jobs like getting the host activity and reading or setting arguments. That makes them hard to read and maintain. They should use the standard, readable Fragment calls, and behaviour must stay the same.

Right now ShowFragment gets its context from i(), reads the serialized "bean" with e().getSerializable, and newInstance passes the bundle in through fragment.b(args). From how they are used, these are probably the activity getter, the arguments getter and the arguments setter, but the names do not say so. The base-class hooks, onCreateView and onLazyLoad, are also a problem. onCreateView reuses the framework's method name, probably with a different visibility, so it is easy to confuse with the framework's own method. I will switch to getActivity, getArguments and setArguments. I will rename the hooks to createView and onFirstShow.

The renamed hooks have to match BaseFragment, and BaseFragment2 for BDItemFragment. Both still need a look and an update to match. TestFragment, SixFragment and SecondFragment follow the same pattern. That includes their startActivity, getChildFragmentManager and EventBus calls, and the SmartRefresh listener types in SixFragment.

The "bean" key stays the same on both sides. A fragment built without newInstance still gets null from getArguments and would fail. A test should check that newInstance gives a non-null news in setupViews.